When the system recreates a channel fragment, for example after process death or a configuration change, the fragment loses its channel. Its recommendation, banner and nav requests then go out with a null id, and the page comes back empty. A restored channel page should load the same content as before.

Right now getInstance stores the HRChannel in the plain field mChannel. The system rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so after recreation mChannel is null. initFragment then passes null to getChannelRecommend, getChannelBanner and getChannelNav. The fix is to stop keeping the channel in a field and put what the fragment needs into arguments. Only recommendation_setting_id is ever read, so I store just that string under a "channel_id" key. That avoids making HRChannel Parcelable or Serializable, which the arguments route would otherwise suggest. initFragment reads the id from arguments once and hands it to all three presenter calls.

The arguments can still be missing if someone constructs the fragment directly instead of using getInstance. The id then stays nullable, just as the presenter calls already accept today. The three requests keep arriving in any order and still share the header view, and this change doesn't alter that. A test should create the fragment via getInstance, recreate it (for example with a FragmentScenario state restore), and check that the presenter receives the original id rather than null.